When a MapReduce run fails, for example because the record count exceeds the maximum, execute returns while interrupted workers may still be running. They keep appending to the shared emit map and errors list after reduction has started or finished. That makes errors and results nondeterministic. Once execute returns, no worker should still be touching the job's state.

Today execute calls executor.shutdownNow() and goes straight on to iterate xmap.keySet() for reduction. shutdownNow only sends interrupts and does not wait. The Worker loop does not check for interruption either, so a worker reading a large input keeps emitting into xmap and adding to errors. Both are a plain HashMap and ArrayList. That is a data race during reduction, and it also means getErrors() can keep growing after execute returns. I'll follow shutdownNow with awaitTermination(timeout, SECONDS). That is better than relying on the interrupt alone, which does nothing unless the work checks for it. Waiting is also what lets reduction see a settled view. I'll also wrap xmap and errors with Collections.synchronizedMap and synchronizedList, since several workers write to them at once. The Worker loop needs an isInterrupted check so the wait actually ends. Iterating keySet on a synchronized map is only sound once writers have stopped, and the wait provides that, but probably not if awaitTermination times out. A test should feed a huge custom input and exceed the maximum. It should then assert that the error count stays the same a short while after execute returns.